The web page view still uses raw magic numbers for its layout sizing. We have -1 for "fill parent" and 17 for "centered", both in the web view's layout params and in the full-screen content height. getView() also carries a pointless local alias. Anyone reading the code has to decode these literals from memory. The goal is a readability cleanup: the code should say what it means, and behaviour should stay exactly as it is. This matches similar tidy-ups happening across the view package.

In WebPageView the ScrollWebView gets a RelativeLayout.LayoutParams(-1, -1) before it is inserted at index 0 of webContainer. In full-screen mode, when the web view has a non-zero initial height, setContentHeight(-1) is called. The two FrameLayout.LayoutParams fields are built with (-1, -1), and the static fullScreenParams adds 17 as its gravity. getView() copies rootView into a local, tags rootView, and returns the copy. None of this is wrong. It is just opaque. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL).

I'll replace each literal with its named constant. Gravity needs a new import. I'm assuming ViewGroup is already imported or resolvable in this file, and I should confirm that before building. For setContentHeight, I need to check what the method does with -1 in ScrollWebView. If it treats -1 as a "match parent" sentinel, MATCH_PARENT reads correctly. If -1 means something else there, a named constant from ViewGroup could mislead, so that call deserves a look. Either way, the value passed in is unchanged. In getView() I'll tag rootView and return it directly.

Every constant resolves to the same integer as before, so there should be no behavioural difference. A test doesn't need to cover much. It should check that getView() returns rootView with its tag set to the WebPageView instance. It should check that the web view's layout params are MATCH_PARENT in both dimensions. It should also check that fullScreenParams has Gravity.CENTER, so the constants stay pinned to the old values. Similar cleanups in sibling classes, such as replacing 0 with Color.TRANSPARENT in the controller, are independent of this file.